The wallet deposit procedures build a whole throwaway ItemStack each time they take one coin from the player. They do this only to read back its item type for the removal predicate. This happens for the gold coin, the stack of gold coins and the eight-coins item, in both the deposit-all and single-coin deposit paths. The allocation is wasted and makes the code harder to read. Coin removal should compare directly against the registered item, with the same behaviour as today.

Today, before each removal, the procedure creates stackToRemove from a registered item such as GoldcurrencyModItems.GOLD_COIN_ITEM.get(). It then passes a predicate that checks stackToRemove.getItem() against each inventory stack's item. The call to clearOrCountMatchingItems with a count of 1 and the crafting slots from inventoryMenu.getCraftSlots() removes a single matching item. Matching is by item type alone. The stack only exists to hand back the item it was built from. Comparing p.getItem() against the supplier's get() result directly gives the same match with no extra object. I am not keeping a hoisted local Item instead, because the supplier lookup inside the lambda stays clear and matches the shape of the other calls. Item identity comparison with == still holds, because the registered Item instance is a singleton.

The same pattern appears three times in WalletDepositAllProcedure: the gold coin, STACK_OF_GOLD_COIN_ITEM and EIGHT_COINS. It also appears in WalletDepositCoinProcedure, so I update all of them together. The explanatory comments about removing exactly one item and searching the crafting grid stay. After the edit the ItemStack import may be unused in these files, and that still needs a look. A test should confirm that depositing still removes exactly one coin of the right type, including from a larger stack or a crafting slot, and leaves other coin types alone.